When a notification is opened, the stored copy loses its link to the current user. The notifications list is stored per user, so an opened notification can go missing from that list or come back unread. It should stay stored under the logged-in user.

Right now `setNotificationAsOpened` calls `markNotificationAsOpened` and writes the body the backend returns straight into `notificationDao`. That object probably comes back with no `extraData`. The updated doc comment says the list's pages are stored under the user, which probably means `extraData` holding the user's uuid is what ties a cached notification to its owner. So the opened copy replaces the earlier row but is no longer tied to anyone. I'll set `extraData` to `userDao.findUser(true)?.uuid` before inserting. Doing it inside the existing `withContext(Dispatchers.IO)` block keeps both database lookups off the main thread. I'm reusing the user lookup rather than threading a uuid in through the call's parameters, so callers stay unchanged. If no user is found, `extraData` ends up null, which is no worse than today.

I still need to check how the list pages set `extraData`, so the two match. A test should open a notification from the list and then confirm it still shows, marked opened, when the list is read back from the database for the logged-in user.